The investor news menu offers only three entries: the shareholders meeting, the investor calendar and earning calls. There is no way to reach the corporate presentation material from this screen, so users have to look for it elsewhere. A fourth row labelled "Corporate Presentation" is wanted, in both the Indonesian and English menus. Tapping it should open the presentation screen the same way the other entries open theirs. The three existing entries, and the calendar's offline toast, must keep working as they do now, in either language.

Today `onCreateView` fills `menuItems` with three `InvestorReport` rows, and only if the list is empty. The labels depend on whether `preferences.getLanguage()` equals "id". The item click listener sets `preferences.setInv("2")` and then branches on position. Position 0 opens `RuptsNewsInvestActivity`. Position 1 checks the network and then opens `CalenderNewsInvestActivity` or shows a toast. Position 2 opens `EarningNewsInvestActivity`. After each launch the host activity finishes. A tap on any other position does nothing, which is why a new row needs its own branch and not just its own entry in the list.

What's missing is a corporate presentation entry. I'll append a fourth `InvestorReport` with id "4" and the label "Corporate Presentation" to both language branches. It goes at the end so positions 0 to 2 keep their meaning. A fourth branch in the listener will then start `ConferenceNewsInvestActivity` and finish the activity, like the earning calls branch. The label stays the same in Indonesian, as "Earning Calls" already does. There is no separate icon for it yet, so I'll reuse `R.drawable.hi_news3`. That's a visual compromise someone may want to revisit.

I'm keeping the positional `if`/`else if` chain and not switching to a lookup keyed on the row id. The existing comment already says that row order and branch order are coupled. Adding one branch in the same style keeps the fragment consistent with its sibling, the obligation fragment, which follows the same pattern. I'll update that comment so it names position 3 as the corporate presentation. I'll also update the comment about the size guard, because it now keeps four rows, not three, from being appended twice. The guard itself still works unchanged: `menuItems` outlives the view, and re-creation skips refilling. As before, the labels keep the language of the first fill.

The new entry does not check connectivity, matching the earning calls and shareholders rows. Only the calendar shows the offline toast. If the presentation screen needs the network, it probably has to handle that itself, and that screen still needs a look. Like every row, the tap still sets `setInv("2")` first, so the target screen sees the same preference value as the others.

Other changes come with this. The crash reporting start-up currently goes through classes with unclear names, `c_2` and `a_2`. The sibling fragments now call `Fabric.with(..., new Crashlytics())`, and I'm doing the same here, with matching imports. The calendar's connectivity check also moves from `NetworkUtils.isNetworkAvailable` to `NetworkUtils.isConnected`, the name the other fragments now use. That helper's rename is probably part of the wider change, and any remaining callers of the old name need checking so the build doesn't break. `ConferenceNewsInvestActivity` has to exist and be registered in the manifest. If it is missing from the manifest, the tap fails at runtime, not at compile time.

A test should confirm that the list shows four rows in both the "id" and non-"id" languages, with "Corporate Presentation" last. Re-creating the view must not grow the list past four. Tapping position 3 should start `ConferenceNewsInvestActivity` and finish the host. Positions 0 to 2 should still open their existing screens. The calendar row should still show its toast and stay put when `isConnected` reports no connection.